The main screen has several rough edges that together cause wrong data and crashes. When the server list request gets an HTTP error status, the stored servers are wiped, though a failed request should leave them. Reopening the add-apps dialog lists each app again on top of the old entries. The traffic dialog can crash when no VPN service is bound, and its megabyte figure is off. Cancelling a timed-out connection can crash, and the timeout message never appears. Config files are not reliably closed. One dialog's button should close the screen instead of connecting.

The server list fetch has an onResponse callback that sets the state to disconnected, calls initUi and then RealmHelper.clearServers before storing what came back. Retrofit calls onResponse for any HTTP status, and on an error status response.body() is null. So a 404 or 500 clears the stored servers and then has nothing to put back. I want an empty body handled like a network failure. The simplest way is to call the existing onFailure with an IOException that carries the status code, then return. That way the failure path stays in one place and does not get a second copy. The test should start with one stored server, point the API base at a missing path, and check that the Connect action shows and that exactly one server is still stored.

The app sheet setup fills appInfoList from RealmHelper.getApps() but never empties the list first. Each time that code runs again, such as after the activity pauses and resumes or the dialog is reopened, every installed app is added once more. Clearing the list before the loop fixes it. A test should open the add dialog, pause and resume the activity, reopen it, and check that the adapter count matches the number of installed apps with no duplicates.

The traffic dialog reads mService.totalTraffic with no null check, so it throws when the service is not bound. It also divides by 1038336, which is not a power of two. The right divisor is 1048576, one mebibyte. When mService is null I'll use zero. The existing clamp to a minimum of 1 still applies after that. ForceCancelTimer has similar problems. It calls cancel on countDownTimer and dismiss on modalDialog without checking for null, and the catch builds a Toast but never calls show(), so the user never sees "Connection timeout". I'll guard both calls and call show().

The config save and load code opens streams directly. The save path leaks the FileOutputStream if write throws, and the load path never closes the reader at all. Try-with-resources covers both. With the reader built inline, the separate InputStream variable goes away, and so does the java.io.InputStream import. The load path still goes on to parse after showing the "does not exist" dialog. The FileInputStream then throws, and the existing catch handles it. I'm leaving that flow as it is, but it deserves a look later.

The last change is a MaterialDialog positive callback that currently calls connect(). I'm changing it to finish(). I still need to check the surrounding conditions to confirm that closing the screen is the right outcome at that point and that nothing else expects a reconnect there. The CheckAdInstallService handling of a null intent on a sticky restart goes with this work too, but it lives in that service.